Screens built on the base activity still give a layout resource id, while view-binding screens inflate their binding separately and set it as content themselves. We want one path: every activity supplies its inflated view binding to the base class, and JourneyActivity should keep showing activity_create.

Right now JourneyActivity overrides getLayout to return R.layout.activity_create, and the base class inflates it. BaseViewBindingActivity returns 0 from getLayout, builds its binding through a lazy property, and calls setContentView(binding.root) on its own. I am making BaseActivity generic over ViewBinding, so that getLayout returns a binding and the base class sets its root as content. BaseViewBindingActivity can then pass bindingInflater through getLayout and defer to super.setContentView().

JourneyActivity has no generated binding class yet, so I declare it as BaseActivity<ViewBinding>. Its getLayout wraps layoutInflater.inflate(R.layout.activity_create, null) in a ViewBinding lambda whose root is that view. This keeps the change small and avoids converting the screen now. Inflating with a null parent drops the root's own layout params, so I need to check that the screen still fills the window. The other activities need the same change. A test should confirm JourneyActivity still starts and its fragment container is still found.